The convenience factory methods on RvItemNypGuideBinding (the three-argument inflate, the single-argument inflate, and the single-argument bind) look up the default data binding component but then throw it away and pass null to the overload that does the real work. As a result, any app-wide default component is never applied to these bindings. They should use the default component, the same as the other data binding entry points.

Today each of these three entry points calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates with an explicit null component. For the three-argument inflate the delegate is the four-argument inflate. For the single-argument inflate it is inflate(inflater, component), which reaches inflateInternal. For bind it is bind(view, component). The call clearly intends to feed the default component through, and even the existing comment admits the result is discarded. So a component registered through DataBindingUtil, probably used by binding adapters that need instance methods, is never seen by bindings created this way.

The simplest fix is to pass the lookup's return value straight into the delegate call in place of null. I will not duplicate the inflateInternal or bind logic in each convenience method, because the deprecated component-taking overloads already do that work. Keeping the delegation avoids that duplication. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today's. I should update the misleading comment and leave the deprecated overloads untouched. A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component. With no default set, inflation and binding should still succeed.